The task list state class no longer compiles against its interface. `TaskSearchState` declares the screen mode as `TaskListMode`, but `TaskListState` still stores, returns, accepts and emits `TaskScreenMode`. The implementation's getter, setter and observer for the mode have to match the interface so the task screen builds. The mode's behaviour must stay as it is.

`TaskListState` keeps the current mode in a `screenMode` field and pushes changes through a `PublishSubject`. The subject does not replay, so `getMode()` is the only way to read the current value. The interface method `setMode(mode: TaskListMode)` now uses `TaskListMode`, while my overrides still take and return `TaskScreenMode`. The overrides therefore no longer match the interface.

The fix is to change the field type, the subject's type parameter and the three mode method signatures to `TaskListMode`. The default stays at `TASK_STATUS_MODE`, which assumes `TaskListMode` has that constant; I need to confirm that. I'm not adding an adapter between the two enums, because a second mode type would only split callers. Anything else that still refers to `TaskScreenMode` probably needs the same update, and I still need to look for those callers.

The interface also drops the nullable `String?` and `TaskSortItem?` types on `observeSearchText` and the status-filter methods. `observeStatusFilter` here already returns `Observable<TaskSortItem>`, but I should check that `setStatusFilter` and `observeSearchText` in this class match the non-null forms.

A test should set a mode and then check two things. `getMode()` must return it, and `observeMode()` must emit it to a subscriber that subscribed before the call.